The session-preferences class names its accessors after the wrong things. getNAme/setNAme hold the user's id, and getNAME/setNAME hold the display name, so the two differ only by letter case. getSTATUS holds the profile percentage, getUSERID holds the auth token, and getITEMCODE holds the user type. Anyone who reads a presenter such as the vendor info screen has to check the class comments to learn what is being stored, and mixing up the two "name" methods is easy. Callers should read and write these values through accessors whose names say what they hold.

Today the vendor info presenter writes the server's profile_percentage with getSsp().setSTATUS in three reply handlers. One is the update reply, one is the profile fetch, and one is the step that sends the user on to VendorHomeActivity. The last one also stores company_name with setNAME. Later, the fetch handler builds a fresh SettingSharedPreferences, reads the value back with getSTATUS, shows it with " % " appended, and feeds it through Integer.parseInt into the progress bar. Nothing about this behaviour is wrong. The problem is that the names are misleading: the real meanings live only in javadoc on SettingSharedPreferences, and that javadoc has to warn readers that getNAme and getNAME are different keys.

I'm renaming the accessors on the preferences class itself: getUserId, getName, getProfilePercentage, getToken, getUserType, getEmail and setVendorInfo. The KEY_* constants and their string values stay untouched, so data already stored on devices keeps being read under the same keys. An alternative would be to keep the old methods as deprecated aliases. I'd rather not, because the whole point is to remove the confusing names, and every caller lives in this app. Once the names carry the meaning, the explanatory comments can go. The "0" default on the profile percentage stays documented, because the parseInt calls depend on it.

Every call site has to move with the rename, including LoginPresenter, VendorContactDetailsPresenter, VendorHomePresenter, VendorHomeActivity and probably others. The compiler will catch any I miss. Comments that mention setSTATUS or "stored status" need rewording too. For tests, a round-trip on each accessor is enough, plus a check that getProfilePercentage returns "0" when nothing has been stored.